The use cases, GetLockInfoUseCase among them, type their continuation parameter with `getFraction`, a name whose meaning is unclear. It hides that these are suspend-style calls. They should accept a standard Kotlin coroutine continuation instead, so callers and repositories line up clearly.

Today GetLockInfoUseCase.getLockInfo takes a networkId, a ResourceType and a `getFraction<? super Result<IapLockedUsedInfoModel>>`. It hands all three to GetLockInfoRepository.getLockInfo and returns that Object unchanged. The method has the shape of a compiled suspend function: a trailing continuation and an Object return. The `o.getFraction` import gives no sign of that, and the name reads like an unrelated helper. Switching the parameter to kotlin.coroutines.Continuation states the contract directly. The parameter name, the forwarding and the return value stay as they are.

The same import and parameter swap is needed across the other use cases: assign gateway, open network, delete group, ToSS and the rest. The repository signatures probably need matching updates, or the calls will not compile. That still needs a check. Imports such as `o.updateSubmitArea` in other files I leave alone. A test should call getLockInfo with a Continuation and assert that the repository receives the same arguments and its result comes back untouched.